The snooze-past-midnight tests pin the default time zone to an ad hoc zone so that local time lands near 23:55. Any code that reads the default zone through java.time probably fails on that zone. The pinned zone needs to be one that both the legacy and java.time APIs accept, while keeping the clock just before midnight.

Right now `zoneAt` takes today's millisecond position, works out the offset that makes local time read 23:55 plus `minutes`, and installs a `SimpleTimeZone` with that raw millisecond offset and the ID "test". `Calendar` copes with that. But "test" is not a recognised zone ID, so anything that converts the default zone to a `ZoneId`, such as `ZoneId.systemDefault()` or `toZoneId()`, will probably throw. The offset also carries leftover seconds and milliseconds, which custom GMT-style zones cannot represent.

I'll build the zone from a `ZoneOffset` and pass it to `TimeZone.getTimeZone`, which gives a zone with a proper offset-based ID. I'll keep the existing fold of the offset into the range of half a day either way. Then I'll cut it to whole minutes with integer division before converting to seconds. That truncation moves local time by less than a minute, so the tests that snooze across midnight still need enough margin around 23:55 to absorb it. The offset stays well inside the ±18-hour limit that `ZoneOffset` accepts. The `SimpleTimeZone` import goes away and `ZoneOffset` replaces it. The existing tests, for example `repeatingAlarmSnoozedPastMidnightRingsOnTheNextDay`, should pass unchanged, and that is how I'll check the fix.